The post editor screen no longer builds. Its `mainActivity` reference can now be null, but the editor still passes it straight into the video player setup and into the data source used to preview a picked video. The player-listener overrides also no longer match the player interface, which now declares several callback parameters as non-null.

The editor should compile again with video preview working as before: a player is created when the screen is set up, and a chosen video file plays. This matters because the editor is how posts with video attachments get written.

The fragment builds its ExoPlayer during view setup with `DefaultRenderersFactory(mainActivity)`. When a video path comes back, it builds a `DefaultDataSourceFactory` from `mainActivity` and `Util.getUserAgent(mainActivity, "OA DEV")`. Other fragments now call `mainActivity?.addFragRef(...)`, so the property is probably nullable on the base fragment. Those three call sites need a non-null `Context`, so they no longer type-check. At both places the fragment is attached to its activity: one runs during view setup and the other after the user picks a video. I'll assert non-null with `mainActivity!!` there.

I could switch to `requireContext()`, which the new helper file uses for the bandwidth meter. But the player and data source are currently tied to the activity itself, and I'd rather not change which context they hold in the same step as a compile fix. Both `!!` and `requireContext()` fail loudly if the fragment is detached, so keeping `mainActivity` changes nothing except the types.

The listener overrides declare `PlaybackParameters?`, `ExoPlaybackException?`, `Timeline?`, `TrackGroupArray?` and `TrackSelectionArray?`. The player's event listener interface probably now carries nullability annotations, so Kotlin treats these as mismatched overrides. I'll make those parameters non-null to match. In `onTimelineChanged`, `manifest` stays `Any?` because a manifest can legitimately be absent. All these bodies are empty, so no behaviour moves.

Other listener implementations in the project may need the same signature fix; that still needs a look. A check should confirm that the editor compiles, that opening it creates the player without crashing, and that a picked local video loads and plays through the data source.